The column metadata model no longer lines up with how column annotations declare their type or with how the underscore-to-camel-case name helper is defined. Column should take the annotation's declared type as is and derive camelName through the helper's current form, so column metadata builds correctly again.

Right now `Column` gets its `type` by bridging the annotation's type with `.kotlin`. That means it expects a Java `Class` and turns it into a Kotlin class reference. `camelName` calls `underscoresToCamelCase` as an extension on `name`. Both of these depend on declarations in other files, and those declarations are changing. The annotation's `type` member will probably already be in the form `Column.type` wants. The camel-case helper becomes a plain function that takes the string as an argument. If `.kotlin` stays, it either stops compiling or converts a value that is already the right kind. So I pass `annotation.type` straight through in both factory branches, the key/writable one and the readonly one, and I call the helper as `underscoresToCamelCase(name)`.

The other fields stay the same. Readonly columns still get `isKey = false` and `isNullable = true`. Writable columns still take `key` and negate `notNull`. I still need to check that the declared type of the `type` property matches what the annotation now exposes, and that every other caller of the helper moves to the function form. A test should confirm that both annotation kinds produce a `Column` whose `type` equals the annotated class. It should also check that a snake_case name maps to the expected camelName.